Compiling AssociationFileAnalyzer produces raw-type warnings because the two local comparator classes used to sort taxa implement the raw Comparator interface. These warnings clutter the build and hide real problems. The file should compile without them, and sorting behaviour must not change.

Inside AssociationFileAnalyzer there are two local classes, TaxonQuantityComparator and TaxonExpectedValueComparator. Each has a reversedSort flag set in its constructor, and each implements Comparator without a type argument. The compiler therefore treats Comparator as a raw type and warns both on the implements clause and wherever an instance is passed to a generic sort. The elements being sorted sit in a Vector<TaxonRank>.

Binding the comparators to Comparator<TaxonRank> looks more natural, but then compare would have to take TaxonRank parameters. The existing compare methods probably take Object and cast inside, so that change would mean rewriting both bodies. Parameterizing with Object keeps the current compare(Object, Object) signatures valid as real overrides and removes the raw-type warning. The ordering logic, including the reversed-sort handling and the tie checks, stays exactly as it is. I should still confirm the compare signatures really use Object and that the sort calls compile cleanly with a Comparator<Object>. A test that sorts a small set of taxa both ways and checks the resulting order would catch any regression.